The bang (ranking) detail screen's response handling does not line up with the activity it drives. The callback and the scroll listener refer to activity members that the activity does not provide, or does not expose to them, under those names. These include the list container, the footer views, the data list, the adapter, the last-page flag and the title fields. As a result, the list cannot be filled, paged or given its end-of-list footer. The callback should work against the activity's real members, so that first-page loads, appended pages and the end-of-list state all behave correctly again.

BangDetailResponseCallback.callBack clears isLoading, dismisses the error layout and checks the response. On success it copies the title, subtitle and description and shows the list. It then replaces the rows, or appends to them when append is set, bumps pageIndex and switches between the "no more" and "loading" footers. But it writes through names like listContainer, bangDataList, adapter, noMoreView, loadMoreView and markLastPage(). The activity keeps its rows in books and its list in a private listView. BangDetailScrollListener already reads activity.noMoreData, and the activity does not declare that flag yet. So the problem is mismatched naming, not faulty logic.

I will point the callback at books, listView, bookAdapter, noMoreText and loadingLayout. listView has to become package-visible, and the activity needs noMoreData plus the bangTitle, bangSubtitle and bangDescription fields. The listener has the same kind of drift: backTopView becomes topButton, and loadMore() becomes loadBooks(true). I still need to confirm that the activity really declares bookAdapter, noMoreText, loadingLayout, topButton and loadBooks(boolean) as I expect. I set noMoreData directly rather than keeping a markLastPage() helper. The scroll listener already reads that same field, so one plain flag keeps the two sides consistent without a method that would only wrap an assignment.

The behaviour must stay the same. isLoading is cleared before the response check, so a failed page does not block the next load. Null or empty data hides both footers and returns without touching books or pageIndex. A failed append leaves the screen alone, and only a failed non-append shows the error layout. A test should check several things: a first load clears books and then fills them, an append adds rows, and pageIndex rises only on a non-empty page. It should also check that the last page sets noMoreData, shows noMoreText and hides loadingLayout. The listener should then stop calling loadBooks once noMoreData is true.